The forgot-password page opens over plain http, and closing it leaves the page's WebView alive instead of destroying it. The page should load over https and release its WebView on close. The account test should also cover this path so it stays fixed.

Today the account test goes from a failed login straight to the correct password. It never touches the "login_activity_forgot_password" button or the WebViewActivity it opens. That activity's url field starts with http. Its onDestroy only sets webView to null and never calls destroy on it, so the view's resources stay alive after the screen is gone. I'm switching the url to https, which also matches the other content-service addresses that are moving to https. I'm also calling webView.destroy() before clearing the field.

In the test, after dismissing the wrong-password dialog, I tap the forgot-password button and take the WebView from the top activity. I keep the reference before going back, because onDestroy nulls the field. Robolectric's shadow lets me assert that the last loaded URL starts with "https://". After d.back(), I check wasDestroyCalled. Then the test carries on with the correct password to confirm login still reaches MainActivity.